The test for the white-theme gift sheet shows that tapping the "选择收礼人" line opens the receiver sheet. It does not show that the receiver sheet lists anyone. A regression where the receiver sheet opens empty, never showing the room's users as candidates, would pass unnoticed. Extend the existing test so that a user present in the room appears by name in the receiver sheet's list once it opens. Update the class description to say the receiver sheet lists the candidates. This matters because picking a receiver is the point of that sheet.

The current test opens a room with Rooms.open() and marks SendGiftWhiteThemeDialogViewModel as showing for circle "g1". It then shows SendGiftWhiteThemeFragment and waits for the "选择收礼人" text. It taps receiverClickArea through the FragmentSendGiftWhiteThemeDialogBinding. After that it waits for a SelectGiftReceiverFragment with a view and asserts that isReceiverSelectShowing is true. The test stops there, so it only proves the second sheet appears. Nothing checks what the sheet displays.

The receiver sheet probably takes its candidates from TogetherRoomDeliverGiftViewModel, which is the activity-scoped list of room users. I still need to confirm how SelectGiftReceiverFragment fills its list. My plan is to seed that view model before the sheet opens by adding a RoomUser with nickName "小北" and userName "u6" to getUserList(). Seeding the shared activity view model keeps the test on the same path the app uses and needs no network stub. Faking the adapter directly would skip the wiring I want covered. The seeding has to happen before the tap, or the sheet may read an empty list when it binds.

Next I keep the fragment that waitFor returns instead of discarding it. I cast its binding to FragmentSelectGiftReceiverBinding and look inside refreshLayout, not the whole fragment view. Narrowing the search to the refresh layout means a title or header carrying the same text cannot satisfy the check. The list area is what must hold the name. Rendering may be asynchronous, since list adapters often post their updates. So I wrap the check in waitFor and return the result only when texts(list) contains "小北", via takeIf. That keeps the wait going until the name shows up or the helper gives up, and assertTrue then reports the outcome.

New imports are needed for FragmentSelectGiftReceiverBinding, RoomUser and TogetherRoomDeliverGiftViewModel. The class KDoc gains a clause saying the receiver sheet lists the candidates. No production code changes. If the name does not appear, that points to a real gap in the receiver sheet rather than a problem with the test. The test should therefore pin down three things: a seeded room user reaches the receiver list by nickname, the receiver sheet is open, and isReceiverSelectShowing stays true.